The category-management interface describes its parameters wrongly, which misleads anyone calling or implementing it. Many String parameters are documented as a data store name, but they actually carry the user the request is sent as. Several category arguments are documented as names when they are IDs. getCategoryResults and getSimilarCategories describe their list as returned fields or LDAP groups when it holds additional parameters. setCatPermission's last two arguments are documented as security info and domain when they are a recurse flag and a user name. The documented names and descriptions should match what each argument really is.

The interface is a contract, and right now its wording disagrees with what the arguments are for. The trailing String on getCategoryHierarchy, getCategory, createCategory, buildCategory, copyCategory, moveCategory, replaceCategory, deleteCategory, updateCategory and importCategoriesFromXML is called dataStoreName, or dataStore in buildCategory. The javadoc repeats that meaning. Callers who trust it will put a data store name there. What the argument really carries is the user the request is sent as. Before I commit to that I still need to check each implementing service and confirm it is used that way in every one of these methods, not only in most of them.

The same problem shows up in a few other places. getCategory takes categoryName, setCatPermission takes category, and getCatPermissions takes categoryName, but all three take the category's ID. getCategoryResults calls its list fieldsToReturn and getSimilarCategories calls its list userLDAPGroups, yet both are general additional parameters. setCatPermission is the worst case. Its fifth and sixth arguments are documented as securityInfo and domain, but they are a recurse value and the requesting user's name. A caller following the current docs would put a domain where the user name belongs.

I'll rename the parameters and rewrite their @param lines rather than just adding notes, because the name is what an IDE shows at the call site. In Java, interface parameter names are not part of the signature. Types, order, return types and throws clauses all stay the same, so existing callers and implementing classes keep compiling. Implementations can keep their own parameter names, though I'd like to bring them into line afterwards. I'm not changing types. Turning recurse into a boolean would be clearer, but that would break every implementer and caller, and this pass is only about accurate naming. The recurse javadoc should therefore say plainly that the value is the string "true" when the sub-categories should get the permissions too.

There is one wrinkle in getCatPermissions. It already has a parameter called userName, but there it means the user or group whose permissions are being looked up, not the user making the request. I'll leave that parameter and its javadoc alone. I'll note, though, that userName now means "send as" in most of the interface and "look up" here. The rest of the same cleanup is local renames elsewhere, plus getQuerySummaryResult's reference parameter becoming searchTerm: misspelled or vague locals such as bAutheticated, rdhce, autnTtotalValues, kit and iterator1, and comparator arguments whose names were off by one. None of these change behaviour, and I'll keep them that way.

Beyond the implementations, a few other things still need a look. Any docs or wrappers that describe these methods in terms of data stores should be updated. Overloads whose hunks I'm not touching may carry the same wrong wording. getCategoryResults still declares DataStoreNotFoundException. That may be legitimate, so I'm leaving it as it is rather than guessing.

There is no runtime behaviour to test here, because only names and comments change. The useful checks are that the project still compiles with no change to the method signatures, and that javadoc builds without warnings about @param names that don't match. If there are tests for setCatPermission, they should confirm that the fifth argument is handled as the recurse flag and the sixth as the requesting user. That ordering is exactly what the old docs got wrong.